On the "me" (profile) screen, the logged-in state has several problems. The full phone number is shown instead of a masked form, even though a masked string is already computed. When offline with no saved phone, the screen crashes while formatting it. The personal-info area may stay hidden after login. On resume, the saved login token is not reloaded. A logged-in user should see their info panel with the phone masked and no crash.

In shezhi(dl), when dl is true, l_ljdl is hidden, but l_grxx is never made visible in that branch. So the personal-info area probably depends on whatever state it had before, and it needs to be shown explicitly. Both the offline branch and the online response handler build a masked string s from phone.substring(0, 3) and phone.substring(7, ...). Then they pass phone to tv_phone.setText, which leaves s unused and shows the full number. I'll pass s in both places. The offline branch also calls substring with no guard. As the comment says, phone there may be empty, and substring(0, 3) on "" throws. The online branch already guards with !phone.equals(""). Offline, though, I still want to set the text, so an empty phone should simply show empty rather than skip the update. A ternary fits that better than copying the online if-block.

onResume reloads dl from the "dlcg" preferences but not the token. The token is likely used by the network request inside shezhi, so I'll reload it from the same preferences before calling shezhi. Phones that are non-empty but shorter than 7 characters would still throw. I'm assuming stored phones are full-length. A test should cover three cases: offline with an empty phone does not crash; a stored 11-digit number shows as the first three digits, four asterisks, then the last four; and l_grxx is visible after login.